In the precomputed combo classification feature, the code that builds the "split" character-combination strings uses long, hard-to-scan StringBuilder chains. This makes the important part, which character positions go into each split, easy to misread. I'd like those split strings built in a form where the chosen positions are obvious at a glance, with exactly the same resulting strings.

Where the code builds split strings, it makes a fresh StringBuilder for each one, appends several chars picked by position from s, and calls toString. Each split is made of three or four chars. For the shorter case these are positions 0,2,3 and 0,1,3. For the longer case they are 0,1,2,4, then 0,2,3,4, then 0,1,3,4. The result is correct, but the builder boilerplate buries the indices. This is plain readability cleanup, not a bug fix.

I'll switch to string concatenation that starts from an empty string literal. The leading "" matters: without it, char + char would promote to int arithmetic and produce a number, not text. With it, every later char is appended as a character. The compiler lowers this to equivalent builder code, so behaviour and cost don't change. The substring additions and the res.add calls stay as they are. Index bounds don't change either, since the same charAt positions are read. A unit test should assert the exact split strings for a sample input in each length case, such as "abcd" producing "acd" and "abd". That pins the char-not-int concatenation and catches any reordered position.